The live view has two visible glitches. When I switch channel or rotate the screen and the new picture comes at the same size as before, the waiting spinner never goes away. And after I pick high quality, the toggles re-enable 4 seconds later with low quality checked again. The spinner should clear on the first picture, and the toggles should keep showing the quality I chose.

In the bitmap callback, for the current camera and channel, the code returns early when the decoded width and height match videoWidth and videoHeight. The HideViewTask post sits after that return, so it runs only when the size changes. After a channel switch or a re-layout at the same resolution, the progress bar stays up. I'll move the hide ahead of the size check. I'll also guard it with progressBar.getVisibility() == View.VISIBLE so it doesn't post a runnable for every frame. The videoWidth/videoHeight update and adjustSurfaceSize still run only when the dimensions change.

In the quality-change path, the delayed runnable hard-codes leftToggle checked and rightToggle unchecked. That throws away whatever nQuality was sent. Its only real job is to re-enable both toggles after 4000 ms. I'll replace it with a small task object, like HideViewTask, that only enables the buttons and leaves the checked state alone. Whether a task holding the activity needs weak-reference handling like HideViewTask still needs a look. Tests should pin three things. After choosing high quality and idling past 4 s, rightToggle should be enabled and checked and leftToggle unchecked. After switching to CH2 and after an orientation change, the progress bar should reach GONE.